On the transfer screen, tapping the transfer button with a mobile number entered can crash the app when no redeem plan is set. This happens, for example, after Android restarts the process and the static selection is lost. The tap should instead simply send nothing.

Right now the transfer click checks that the trimmed mobile number is non-empty. If it is, it calls WalletRequest with SelectedRedeem.getPlan_id(). SelectedRedeem is a public static field that whichever screen opens this one fills in, and the doc comment even says the click reads it without a null check. After a process restart the activity can be recreated while the static is null, and that dereference throws. Making the screen rebuild its plan from intent extras would be more thorough, but callers set the static directly, so the small fix is to guard the call. The empty-number error path stays first and unchanged. Only when a number is present and SelectedRedeem is null do I skip the request silently.

I'll also rewrite the field's comment to describe the new behaviour. A test should null out SelectedRedeem, start TransferActivity, type a number and click transfer. It should confirm that nothing crashes and no request goes out. Then it should continue the normal flow through a real plan.